This fragment's imports are inconsistent. Some utilities come from the project's app.util package, while AppUtils, DialogManager, NetworkUtils, ToastUtils and EditTextLayoutListener come from bare util/widget packages. The refresh footer, the load-more listener and its callback parameter, and the audio-trim success check all go through types with short, unclear names. Sibling screens are moving to the project's own packages and to the refresh and FFmpeg libraries' real types. This fragment should do the same so it resolves and builds like its neighbours. Load-more paging and the first-minute audio trim must behave exactly as they do now.

The fragment already takes DensityUtils and Logger from app.util. Its other helpers come from a plain util package, and EditTextLayoutListener comes from a plain widget package. In initRefresh it builds the footer as an a_2 from getContext(). It registers an anonymous e_2 whose onLoadMore receives an f_2, advances pageNum and calls loadTimbres. In the audio-pick path, the trim callback from AppUtils.getMediaIntercept asks x_2.isSuccess(session.getReturnCode()) before treating the trimmed copy as audioPath. What those one-letter types are is unclear from the code. That leaves the fragment tied to names that the rest of the project is dropping.

Other screens are being moved the same way. Between them, TextSubFragment, TalsaLiaTextActivity and AiTalkingPhotoFragment now import app.util.*, app.widget.EditTextLayoutListener, ClassicsFooter, OnLoadMoreListener, RefreshLayout, ReturnCode and PermissionX. So I'll point this file at the same names: app.util for the helpers, app.widget for EditTextLayoutListener, and SmartRefreshLayout's ClassicsFooter, OnLoadMoreListener and RefreshLayout. For the trim result I'll use ffmpeg-kit's ReturnCode, since session.getReturnCode() is already what the callback hands over. I could add local aliases or wrappers to keep the odd names compiling, but that just preserves the inconsistency. Using the libraries' own types directly matches the sibling files and keeps the call sites readable.

The details to watch are signatures. The anonymous listener's onLoadMore must match OnLoadMoreListener exactly, with a RefreshLayout parameter, and the @NonNull annotation stays. The footer still takes getContext(), and setEnableRefresh(false) is untouched. The success check keeps the same shape. The existing note that the trim callback may run off the main thread still holds, so the runOnUiThread handling around dismissLoading and onAudioReady stays as it is. I also need to make sure the app.util classes expose the same members this fragment calls, especially getMediaIntercept and the DialogManager.LanguageSelectListener interface the fragment implements. Those probably exist under the new package, but I should confirm.

Other files in the project still need the same sweep. The refresh layout declared in this fragment's layout XML should probably be the SmartRefreshLayout class, so that binding.refreshLayout accepts these types; that needs a look. For verification, the build has to succeed. Scrolling to the end of the voice list should increment pageNum once and trigger loadTimbres. Picking an audio file should produce a trimmed copy used as audioPath only when ReturnCode reports success.